The game canvas class no longer builds against the rest of the code. The actor, sprite and MIDlet classes now use a different set of member names. For example, the MIDlet holds the canvas as a `GameCanvas` in `gameCanvas`, actors are tested with `hasFlag`, and sprites load through `loadSprite`. The canvas still calls the old names for actor drawing, flags, animation, spawning, save/restore and sprite loading. I want the canvas brought in line so the project compiles again, with every bit of game behaviour unchanged: rendering, loading, cutscenes, checkpoints and soft-key commands.

Right now this class reaches into `Actor`, `Sprite` and `GloftMI3` through names those classes no longer declare. Examples are `testFlag`, `render`, `advanceAnimationFrame`, `Actor.playerActor` and `Actor.cameraActor`, `Sprite.loadingMode`, `load`, `useAlpha` and `GloftMI3.canvas`. The other classes have already settled on their names. `Actor` calls `hasFlag` and reads `GameCanvas.activeBuckets`. `Sprite` calls `GloftMI3.gameCanvas.advanceLoading()` and uses `GameCanvas.resources`. `GloftMI3` declares `public static GameCanvas gameCanvas`. The mismatch is one-sided, so the fix belongs here.

I could add aliases in `Actor` and `Sprite` that keep the old names working. That would leave two vocabularies for the same members. The other classes clearly mean their current names to be the real ones, so aliases only put off the problem. I'll rewrite each call site in this class to the declared name and leave the logic around it exactly as it is.

Most mappings are direct. `testFlag` becomes `hasFlag` and `render` becomes `draw`. `advanceAnimationFrame` becomes `advanceAnimation` and `drawDirect` becomes `drawSprite`. `respawn` becomes `spawnAt` and `restoreState` becomes `loadState`. `setState` on tagged actors becomes `activate`, with `spawnFlagKind` becoming `tag`. The pool initialisers become `initSpawn`, `initFromTemplate` and `initFromData`. The velocity fields become `dx` and `dy`. On `Sprite`, `load` becomes `loadSprite`, `drawTile` becomes `drawImageAt`, `loadShared` becomes `loadGlyphs` and `sharedTable` becomes `buffer`. A few targets read strangely for how this class uses them. `objectId` maps to `parentIndex`, `activeState` to `mask`, and `palette` to `subState`. Also `paletteOverride` maps to `charSpacing`, `opaque` to `pending`, and `cacheImages` and `mirrorFrames` to `needsPalette` and `debugTrace`. I'll follow the declarations anyway. Whether those names fit what the fields do is a separate cleanup that still needs a look, and I won't change meaning here. The comment above the checkpoint restore that mentions `objectId` probably wants updating along with it.

`clearHint` is a special case. It used to be called on the player, and it seems to now be a method of the canvas itself. So the two calls in the exit-slow-motion paths become plain `clearHint()`, and I need to confirm that method exists on this class. Another edge is the `fourByteMode = !pending` line in the tile loader. It has to keep the same inversion it had with `useAlpha`/`opaque`, so the tile sheet still loads without the four-byte path. The cutscene opcode writes `frame`, `subFrame` and `animIndex`, and the player intro checks `frame == 0 && subFrame == 0`. Those need to map consistently, or the cutscene animation overrides will drift. I'll also cast to `Displayable` on `GloftMI3.gameCanvas` for the soft-key commands.

Beyond this file, the rest of the project needs the same sweep. Any remaining reference to `MainCanvas` or `Canvas.` as this class has to go, as does any old member name in classes I'm not touching here. The `Sprite` side already expects canvas members such as `paletteChunks`, `paletteBuffer`, `imageFlag`, `beginChunk`, `appendInt` and `crcStart`. I need to check that this class declares those under exactly those names.

First, the whole project must compile with no leftover old names. After that, behaviour should match before and after. The load screen should advance through its frames and allocate the slot sprites for the level type. A checkpoint restore should still skip removed level actors and reapply saved snapshots by id. Slow motion should still hide the player and types 19211, 7 and 8 while drawing. Cutscene slots should honour the animation override opcode. Soft-key commands should be added only once.